The project keeps its own holder types for values that lambdas and callbacks capture and mutate, such as app.collections.ObjectRef. Kotlin already has the standard kotlin.jvm.internal.Ref family for this. Because both exist, Kotlin call sites that create or read captured references can end up passing a different holder class than the one the Java side casts to. The codebase should use the Kotlin Ref.ObjectRef throughout, so that a captured reference is one type everywhere and shares its mutated element correctly.

In SuspendTaskLambda, branch 5 of create builds a fresh lambda by casting secondaryArg and tertiaryArg to app.collections.ObjectRef. In invokeSuspend it loads records with LocalRecordsKt.loadRecords, clears the list in the secondary holder's element, and refills it so anyone holding the same object sees the loaded records. It then passes that list and the tertiary holder's element to CommonUtilsKt.regroupByKey. All of this works only if the objects really are the app's ObjectRef. If the Kotlin code that sets up these arguments, such as ScreenLambda, which is moving to Ref.ObjectRef<*>, hands over a kotlin.jvm.internal.Ref.ObjectRef, these casts fail with ClassCastException.

I can't fix this only in this file, so I am moving the whole project onto kotlin.jvm.internal.Ref. Adding conversion shims between the two holder types would break the shared-identity idea, because the comment in branch 5 depends on the caller holding the same object. Here I change the casts in create and invokeSuspend to the fully qualified Kotlin type. The field access stays .element, since both classes use that name. The import lines in the ads2 files, app.tasks, app.jaltetra and SdkUtils change the same way. CallbackAdapter used ObjectHolder with .value, so its access must become .element. EntryStack, used for the reward and auto-retry flags in RewardLoadListener and SdkUtils, becomes Ref.BooleanRef. I still need to check every remaining reference to the old classes and any reflective or serialized use of them.

A test should run case 5 with Kotlin Ref.ObjectRef arguments and check three things: no cast fails, the secondary holder's list now holds exactly the loaded records, and regroupByKey filled the list held by the tertiary holder.